StopLossFragmentInjector is written against unclear types (e_2, f_2) with a method called a, and it pulls BaseFragmentInjector from a bare base package. It should be a proper Toothpick member injector using the shared presentation-layer BaseFragmentInjector, so injection is readable and matches the other fragment injectors.

Today StopLossFragmentInjector implements e_2<StopLossFragment>, holds an e_2 fragmentInjector set to a BaseFragmentInjector from base, and overrides a(instance, f_2 scope). That method runs the base injection first and then reads the feature from the same scope. What e_2 and f_2 are is unclear. The sibling injectors for Withdraw, Stats, KnowledgeBase, AccountCard, Units, Profile and TakeProfit are all moving to toothpick.MemberInjector and toothpick.Scope, with inject as the overridden method. They also all import com.evrimex.threecommas.presentation.base.BaseFragmentInjector. I'll do the same here so every fragment injector shares one contract and one base class. The ordering, base first and then the feature, must stay the same.

Renaming a to inject breaks anything that still calls a on these injectors. StopLossFragmentProvider, now a Factory, calls fragmentInjector.a. So does the delegate call inside this injector. ProfileFragmentInjector already calls baseInjector.inject. I need to check every such call site so it goes through inject. A test should inject a StopLossFragment through a Scope and confirm that the base fields are set and the feature comes from that scope.